Across the mod's entity and item classes, simple numeric arguments are written with redundant casts. Stack counts appear as (int) (1) instead of 1, and the leap strength appears as (float) 0.8 instead of a float literal. This clutters repair ingredients, drop code, item group icons, ore dictionary registrations and entity goals. I want these written as plain literals, with identical behaviour and values, so the code is easier to read and review.

In the cow entity, the AI goal setup passes (float) 0.8 to LeapAtTargetGoal. The extra drop in func_213333_a builds new ItemStack(Items.field_151034_e, (int) (1)). The item check builds two one-item stacks with (int) (1) and compares their func_77973_b() by reference against the given stack's. Each cast only converts a literal to the type the literal could have been written as. The int cast on 1 does nothing at all. The float cast on 0.8 narrows a double constant at compile time to the same value as 0.8f. So writing 1 and 0.8f changes nothing at runtime. It is purely a readability cleanup.

The same pattern runs through many files: the ender zombie's goals and drop, the item group icon, Ingredient.func_193369_a repair lists for the swords, pickaxes, hoes and armour, the milk bottle's returned stack, and the OreDictionary registrations. I am editing all of them together so the style is consistent, and I will search the rest of the project for leftover (int) ( and (float) casts on literals. I am not restructuring anything else. For example, the fresh stacks built only to call func_77973_b() could be replaced by comparing items directly, but that is a separate change. No new test is needed beyond confirming the project still compiles. A check that the entity drops one extra item and accepts the two listed items would still pass unchanged.